The barcode scan listener still logs through the old PosApplication entry point, while the rest of the application is moving to MainApplication. It should use the same logger as everything else, so scan timing messages end up where the other modules log.

BarcodeScanListener measures how long handling a scanned barcode takes. At the end of actionPerformed it logs the duration at Level.INFO through PosApplication.getLogger(), with the message "TVEReceiptProductProperty.TBarcodeActionListener, time: ". Other classes in this package, such as ValidatedDocument, LoyaltyPanel and the receipt property panel, are moving their logging and configuration calls to MainApplication. If this listener keeps calling PosApplication, it ties the package to a class that is being phased out. It could also log to a different logger than its neighbours.

The fix is to change the import and the single getLogger call to MainApplication. The message text and level stay exactly the same. I'm not adding a wrapper or a local logger field, because every other file makes the same direct swap. I still need to check that MainApplication.getLogger() returns the same kind of logger. A test would check that a scan still records one INFO entry with the duration.